The code is full of casts the compiler doesn't need. In this fragment, `activity` is re-cast to `AppDetailsActivity` on every access to `homeResponseModel`. The redundant casts make the code noisy, trigger IDE and lint warnings, and hide real problems. They should be removed without changing behaviour.

`setCommentsInApps` walks `homeResponseModel.getComments()` and keeps the entries whose `getAppid()` equals `appModel.getAppid()`. It writes `((AppDetailsActivity) activity)` five times: in the null and size check, the loop bound, the comparison and the add. If the `activity` field is already typed as `AppDetailsActivity`, every one of these casts does nothing. I still need to confirm that declaration, because if the field were a plain `Activity`, dropping the cast would not compile. I'm only removing the casts and leaving the rest alone: the same null check, loop bound and `equals` comparison, and the same repeated `getComments()` calls. Pulling the list into a local variable would be tidier, but it goes beyond a cast cleanup.

The same kind of cleanup applies in other places. In `AddAppFragment`, the `MainActivity` cast goes. In `AppDetailsActivity`, the `AppModel` casts go. So do the `findViewById` and `DataBindingUtil.inflate` casts in the adapters. In `RecycleAppsAdapter`, the `Serializable` cast and its now-unused import also go. That one only compiles if `AppModel` is already a type `putExtra` accepts, so I need to check that too. To test it, the build should compile cleanly with no redundant-cast warnings. Comment filtering should give the same list as before, including an empty list when `getComments()` is null or empty.